The forum publish test is brittle. Its validation case asserts that the "bbs" table holds exactly 4 posts after a rejected submission. That fails whenever the seeded backend data gains or loses posts, even though nothing was published. The test should instead check that a rejected submission adds no post, whatever the seed count. It should also use the same popup-clicking helper the other forum tests now use.

The validation test in ForumPublishTest opens the publish screen and tries sending with only content and then with other incomplete input. After each attempt it expects the matching ForumTipStringUtils toast, and after the last one it asserts that Backend.rows("bbs").size() == 4 and that the activity is not finishing. The hard-coded 4 ties the test to the current seed data. New forum tests such as the search and moderation ones probably depend on extra seeded posts, and adding them would break this check for reasons unrelated to publishing. I will read the post count right after grabbing the views, before any send, and assert with assertEquals that it is unchanged at the end. That states what matters: a rejected submission writes nothing. It also gives a readable failure message instead of a bare assertTrue. Since assertTrue is then unused, its import goes.

The happy-path test picks "主题帖" from the post-type chooser with Forum.clickInDialog. The new moderation test uses Forum.clickInWindows for its popups, so I am switching to that here for consistency. It probably also covers a chooser that is not a plain dialog, but I should confirm that helper lives in the shared Forum utility. The test should still show the toast text and an unfinished activity.